Tests exercise pull to refresh in two different ways. One test class drags simulated touch events and then invokes a hidden animation-end method through reflection. Another calls the layout's listener directly. We want one shared, dependable way to trigger a refresh in Robolectric tests, so the refresh tests stop being fragile and inconsistent.

Right now NewsJobsTest has its own pullToRefresh(MainActivity), which reads SwipeRefreshLayout's private mListener by reflection and calls onRefresh. It is tied to the feed fragment's layout, and it never sets the spinner refreshing. Qa1JobsTest has pullDown, which scrolls the list to the top and dispatches a series of MotionEvents. It asserts isRefreshing, idles for a second, and then reflectively calls View's onAnimationEnd on whichever child is the spinner. That depends on child ordering and on private View internals. Both helpers exist because Robolectric draws no frames, so the animation end that fires the listener never happens.

I'll put one static helper in TestBackend that takes a SwipeRefreshLayout. It calls setRefreshing(true) first, so the UI state matches a real pull and code that later clears refreshing still behaves. Then it invokes the listener. The listener must already be registered, or the call fails with a null. Both call sites switch to the helper, and their now-unused imports go away. The tests should then show that the refreshed content, page one or the new questions, arrives.